The player panels build their slider ranges with an obscure two-value class, `Q1.a_2`, whose meaning is unclear. This applies to the preamp, the equalizer band frequency, gain and Q. Other slider callers in the app and the shared slider setting helper use the same class. We want every slider range to be expressed as a standard Kotlin closed floating-point range. The bounds must stay as they are today: preamp −12 to +6 dB, band gain −12 to +12 dB, Q 0.2 to 8.0, and frequency over log10(20) to log10(20000). The aim is code that reads and interoperates cleanly.

In this panel class the preamp slider gets its bounds from `new Q1.a_2(-12.0, 6.0)`. Band gain uses `new Q1.a_2(-12.0, 12.0)`, Q uses `new Q1.a_2(0.2, 8.0)`, and frequency uses `new Q1.a_2(logMin, logMax)`, where the bounds are the base-10 logs of 20 and 20000. What that class is meant to be is unclear. As far as the shared slider helper uses it, it is just a start and an inclusive end. The slider input clamps a typed value between `range.start` and `range.endInclusive`. That is exactly what Kotlin's `ClosedFloatingPointRange` models.

I'll create each range with `RangesKt.rangeTo(a, b)` and type the locals as `ClosedFloatingPointRange`. I'd rather use the standard range than keep a private pair-like class with field access. It says what the value is, and it matches what callers elsewhere in the codebase can pass. One alternative is to keep `Q1.a_2` and only rename it. That would leave a parallel range type around for no gain.

This can't be done in isolation. `ComposeHelpers.SliderSetting` and its `SliderInput` take `Q1.a_2` today, so their parameter and field types have to become `ClosedFloatingPointRange`. The clamp in `SliderInput.invoke` then has to read `getStart()` and `getEndInclusive()` and cast them to `Double`, because the range is used raw. The other call sites that build the old type must switch at the same time or they won't compile. These include the effects panels for replay-gain preamp, crossfeed and crossfade, and the strength slider in the player utilities. I still need to look for any remaining users of `Q1.a_2`.

The edge cases I care about are unchanged bounds and unchanged clamping. A test should drive `SliderInput` with text below the start, above the end and in between. For the preamp that means values such as −20, 10 and 0, which should come back as −12, 6 and 0 respectively. A second check is that the frequency range still spans log10(20) to log10(20000).